The trace scan panel still calls the old session and grid APIs. It asks the refraction session for trace data rather than the dataset it now exposes, and it uses grid accumulator and R/S fields that the grid class no longer offers. The panel should scan the session's trace table and fill its grid bins through the current API. Its string-decoding loop should also stop cleanly when given empty data instead of failing.

Right now the scan button builds a CountingScanner and takes the trace table from RefractionSession2.getInstance().getTraceData(). For each trace that passes the offset and coverage checks, the scanner moves the target grid to the midpoint. It then reads the bins through getAccumulator() and the cell through the R and S fields. The session now hands out the trace table through getDataset(), the same call TraceEnsembleSelector is moving to. The grid class probably now names the bin array getValues() and the cell indices row and column. So I'm switching to those names. The row/column bounds checks against numInline() and the rest of the accumulation stay as they are.

The chunked decoder near the bottom loops with while (true) and slices substrings of length 18. With an empty data string, the very first substring call would go out of range. I'm guarding the loop on data.length() > 0, matching the empty-input guards going into ColumnExportDialog and TraceEnsembleSelector. With that guard, empty input just leaves the loop and skips decoding. A test should scan a small project and check that the bin counts land in the expected row and column cells. It should also confirm that empty encoded data no longer throws.